The request interceptor that adds common params and the auth token carries leftover clutter. A hard-coded `signParams` flag is always true and wraps the header logic. A misspelled `newbBody` variable appears in the JSON path. Each signed GET path has an extra `requestBuilder.build()` call whose result is thrown away. Please tidy this so the code reads plainly, with no change to which headers, params or bodies are sent. The interceptor touches every request, so misleading code here is costly.

Right now the interceptor sets a local `signParams = true` and immediately branches on it. That means the `authTokenkey`/`authToken` headers are added whenever `FzPref.INSTANCE.getToken()` is non-empty, and the flag never decides anything. I can drop the flag and un-nest the token check. The header behaviour stays identical because the only remaining condition is the token-emptiness test that already existed. In the JSON body branch, the rebuilt `RequestBody` is named `newbBody`, which looks like a typo. I'll rename it `newBody` and update its use in the `post(...)` call. The sibling form-body path's `formBody1` should become `newFormBody` in the same spirit.

In the signed query-string paths, `requestBuilder.url(urlBuilder.build()).build()` already produces the request that gets passed to `chain.proceed`. A second `requestBuilder.build()` right after it creates a request nobody uses; in one place it is assigned to an unused `build` variable. Deleting these has no effect on what is sent, since `build()` on a `Request.Builder` just returns a new object. I'm choosing a pure cleanup rather than turning `signParams` into a real config switch, because nothing asks for signing to be optional. A test should pin down behaviour that must stay the same. With a token set, both headers are present; with an empty token, neither is. JSON, form and GET requests still carry `_sign` and the other added params exactly as before.